Our recycler adapters each expose their own names for the same operations: resetting pagination, showing and hiding the loading row, stopping further loads, refreshing, and attaching to a list. Callers need to learn each adapter's vocabulary. We want one consistent set of method names across all adapters, including the moderation screen's.

In ModerationFragment, onRefresh calls adapter.resetState() before loading page 0 with loadMore false. When a complaint has no target, the fragment calls adapter.refreshList() after showing the toast. Other screens do the same jobs through resetPaging, resetPagination, setNoMoreData, hideLoader, refresh and bindRecycler. Because the names differ, shared behaviour is hard to spot, and any change to it has to be copied into each variant. I'm bringing every adapter onto one vocabulary: resetLoadMore, finishLoadMore, disableLoadMore, showLoading/hideLoading and attachToRecyclerView. Where a wrapper only refreshed or removed a row, callers now use the standard RecyclerView notifyDataSetChanged or notifyItemRemoved instead of a custom alias.

Here that means onRefresh calls resetLoadMore, and the no-target branch calls notifyDataSetChanged directly. The complaints adapter probably needs its old methods renamed or dropped, and it is worth checking whether refreshList did more than notify. A test should confirm that refresh after reaching the end re-enables loading more and still replaces the list rather than appending to it.